When the listener registered on a TypedProgramNodeModel is garbage-collected, adding or removing a value crashes with a NullPointerException. The callback is only weakly held, so it can legitimately disappear. Value add/remove should keep working, with notifications quietly dropped once nobody is listening.

Right now notifyValueRemoved and notifyValueAdded call callbackReference.get() and immediately invoke onValueRemoved or onValueAdded on the result. The reference is weak, so once the owner of the Callback is collected, get() returns null and the dictionary mutation fails inside notification. The comment on the remove path even says it relies on the callback still being reachable. I'll read the reference once into a local, then call it only if it is non-null. A second get() could race with collection. I'm not switching to a strong reference, because the weak reference is probably there on purpose so the model doesn't keep its listener alive.

notityTargetTextChanged and any other notifier probably dereference the same reference in the same way, and that still needs a look. A test should register a callback, drop every strong reference to it, force collection if possible, then add and remove values and check that no exception occurs. A second test should confirm that a live callback still receives both events.